The in-progress service screen works, but its code is hard to read and maintain. Several names say nothing or mislead: a generic bottom-sheet field, a polyline string called "pool", a message index named after service types, and route-method parameters whose names don't match what callers pass. It also has boxed booleans where plain ones fit, "== false" comparisons, throwaway locals and casts, and bare "1"–"4" literals for the service-status responses. I want this tidied up for clarity without changing anything the user sees or any request the screen sends.

This is a readability pass on the activity that tracks a service in progress. Nothing should change at runtime. I'm renaming things to say what they hold, dropping indirection that adds nothing, and replacing magic status strings with named constants. Because behaviour must stay identical, each edit has to be checked for equivalence, not just for whether it compiles.

The renames are mostly mechanical. The bottom sheet shown while no driver is assigned is called myBottomSheetDialog. Its siblings are bottomDialogCanceladoOperador and bottomDialogSeguridad, so bottomDialogNoConductor fits the pattern. It's used in subCreateDialogNoConductor, showDialogNoConductor and hideDialogNoConductor. "pool" in the direction callback and in drawOverviewPolyAndZoom is really the encoded polyline given to PolyUtil.decode, so encodedPolyline it is. The loop index z becomes i. The intent-extra string read from KEY_SERVICIO_CURSO becomes jsonServicioIntent in both places that read it. In the predefined-message dialog, posTipoServ and beanServicio hold a panic message, not a service type. The subRatingPreferences parameter becomes isRateDrive. I'm leaving the log strings such as "pool:[" as they are, so log output doesn't change.

The one rename that needs care is subPrintRoutePuntoAInicio. Its parameters are named coorOrigin and coorDriver, but the comment says the request starts at the second argument (the pickup point) and ends at the junction point. So the first argument is the junction and the second is the pickup. I'll rename them coorEmpalme and coorOrigen and rewrite the body so latitudOrigen/longitudOrigen still come from the second argument and latitudDestino/longitudDestino from the first. The request's endpoints must not swap. Only the names follow the real meaning. The call sites keep their order, and the consultRouteDrive throttle and the PROCESS_ROUTE_EMPALME_ORIGEN code stay the same.

The smaller simplifications are all equivalent forms. flagConsultDirections is a primitive boolean, so Boolean.TRUE/FALSE becomes true/false. The onPause, onResume and flag-7 paths still set the same values. The log drops Boolean.toString, since string concatenation gives the same text. "subEqualsPosition(...) == false" becomes a negation. I'll inline the one-use locals: the Handler in the panic-button prompt, the WSServiciosCliente in the status check, the AsyncHttpUltimaPosConductorV3 before execute, and the two CameraUpdate values passed straight to animateCamera. Once those are gone the CameraUpdate import is unused and goes too. The (LayoutInflater) cast on getLayoutInflater() is redundant. In every case the try/catch blocks around the code stay where they are.

The status switch compares the result string with "1", "2", "3" and "4". I'll switch to the RESPUESTA_SERVICIO_* names from Configuracion, which other screens also import. A Java switch on strings needs compile-time constants, so these must be static final String fields. I still need to check that each holds exactly the literal it replaces. If any value differs, a branch quietly stops matching, so this is the one place where a typo changes behaviour without any compile error. The branch bodies, including their log text, stay unchanged.

For tests, the most useful one pins the direction request built by subPrintRoutePuntoAInicio: called with a junction point and a pickup point, the origin must be the pickup and the destination the junction. A second test checks that resultado values "1" through "4" still reach the same handlers: subGotoActiviyCorrespondiente for "1", subBorrarPrefServicio for "2" and "3", and showDialogCanceladoOperador for "4". A quick run through the no-driver dialog, the panic-message selection and the map camera updates should confirm nothing else moved.